Robolectric tests built on the shared app test base sometimes fail for reasons unrelated to what they test. A network call that the app starts in one test can still be running when that test ends. Its reply then reaches the next test's set-up and touches screens from the test that already finished. Each test should finish only after its in-flight app calls have come back, so that tests stay isolated and do not flake.

AppTestBase runs the main looper through waitUntil until a condition holds, because replies from StandInServer arrive on other threads. Nothing happens at teardown, though. If a test starts a list request and finishes before the reply comes back, the OkHttp call is still running. Its callback is then posted while the next test is setting up, and it reaches screens from the finished test. The fix is a shared @After that waits for the app's calls to drain and then idles the main looper, so the delivered callbacks run inside the test that caused them.

The test needs the dispatcher the app actually uses. The Retrofit instance sits in a private `retrofit` field on ApiService, so I read it by reflection and cast its callFactory() to OkHttpClient. That cast probably holds because ApiService is built on OkHttp, but it is worth checking. I use runningCallsCount() == 0 because it counts calls that are still in flight. Reusing waitUntil keeps the looper running while the test waits, so callbacks posted to the main thread can run and a chain of requests can finish. A useful check is a test that starts a request and ends at once, followed by a second test that should not see the late reply.